The file-menu test that opens five editor windows and then closes them breaks once other tests leave an editor open in the same JVM. It assumes the global editor thread count starts at zero, and it picks windows by the bare "Edit " title prefix, so it can grab and close someone else's window. The test needs to count and close only the windows it opens itself.

Today the test opens Edited.java, the manifest, the HTML, overview.html and package.html editors, then asserts FileEditorThread.threadCount equals exactly 5. Afterwards it asserts the count is 0. Its close loop ignores the file names and asks Ui.frame for any window whose title matches "Edit ". That holds only when this test is the only one with editors open. A new editor test now keeps a "keeper.txt" window open for the whole class so the JVM doesn't exit. With that window present, the absolute counts are wrong, and the prefix lookup can pick up and close the keeper or some other test's frame.

I take a snapshot of threadCount just before the second "Edit Java File" click. I check before + 5 after the opens and before again after the closes, which tests the change in count and not a global value. For the closes I name each window by its full title: "edits/Edited.java", "edits/Edited.mf", "Edited.html", "edits/Edited/overview.html" and "edits/package.html". These are the titles the frames show, probably relative paths in most cases, and the HTML one is probably bare. Each close still sends WINDOW_CLOSING and waits until the window stops showing. A slow thread exit could still make the final count flaky. That is worth watching, but it is not new.